The song preview screen in the journey, `songLoader`, renders its content but does not register itself as a restartable scope. When the preview image URL or other state it reads changes, only a full parent recomposition can refresh it. It should restart on its own with the same arguments, the way the journey intro screen does, so the preview stays current and recomposes cheaply.

Right now `songLoader` is just `composer.render { ... }`. It collects `model.imageUrl`, installs the BackHandler with `PellaLiaTrackingAction`, and invokes `PellaLiaContentLambda`. Nothing opens a restart group, so no scope is returned to hand a restart lambda to. I want to wrap the body in `startRestartGroup(-260397213)` and `endRestartGroup()`. When `endRestartGroup()` returns a scope, I pass `updateScope` a lambda that calls `songLoader` again with the original `songId`, callbacks, modifier, view model and `defaults`, with `changed or 1` forcing the recompose.

I could write an inline `updateScope { c, _ -> songLoader(...) }`, which is what `Intro` used to do. But `Intro` is moving to the shared `ScreenContentLambda` with kind 6, so I'll use kind 7 for the song loader to keep the restart paths in one place. The catch is argument order. `ScreenContentLambda` takes onContinue, modifier, onBack, songId, viewModel, so kind 7 has to unpack `secondValue` as the song id, `firstValue` as onContinue, `fourthValue` as onBack and `thirdValue` as the modifier. A test should recompose the preview in isolation and check that the song id, both callbacks and the supplied view model come back unchanged.